Appending a CSV into an existing MySQL/MariaDB table goes wrong when the table's columns are in a different order than the imported data. Values land in the wrong columns or the insert fails. Appends should match values to columns by name, regardless of the target table's column order.

Right now generateInsertIntoSelectFrom builds the copy from the auxiliary table into the target with both paths database-qualified but with empty column lists on both sides. So the statement is presumably a plain INSERT INTO target SELECT from source, and the values go in by position. That works only when the target was created from the same column list. If a user appends to a table that already exists and has its own order, for example label, amount, note while the CSV has amount then label, the values get shifted.

The fix is to take the names from sourceColumns and pass them as both the target and the source column lists to InsertIntoSelectFromSqlGeneratorUtil, so the statement names its columns on both sides. Target columns left unnamed, like note, get their defaults. I am doing the same in the Teradata generator. For tests, I want a MariaDB append into a table with a different order and an extra column, and a check of the exact SQL Teradata produces.